Across the KMS2 client classes, error codes are written as raw numbers such as 0x291A, 10676, 10675, 10673, 10672 and 10497. Some are in hex and some in decimal, so a reader cannot tell what each one means or find every place that raises a given error. Every throw and return should use the named codes on CtKMS2Exception. The numeric values callers see must not change.

In CtKMS2MultipleCMD, the duplicate-or-full check when adding an entry throws new CtKMS2Exception(0x291A). The same literal is thrown when a cmdId lookup finds nothing. The send path catches CtKMS2Exception and compares getErrorCode() against 10676, then rethrows with "insufficient permissions". CtKMS2Key, CtKMS2System, CtKMS2SymmetryKey and MultipleCommandBase repeat the same kind of bare numbers. handleReply in MultipleCommandBase returns 0x291A to mean "not handled", so the 0x291A in this class and the one in the reply handlers must stay the same value. Otherwise dispatch could silently mismatch.

I'm replacing each literal with its constant on CtKMS2Exception: MULTIPLECMD_ID_ERROR for 0x291A and PERMISSION_DENIED for 10676. The other files use JAR_ERROR, GETIKMS2API_FAIL, JAVAKMS_INVALID and INVALID_PARA. I'm keeping the constants on the exception class rather than in a separate per-class table, because every caller already imports it. Behaviour must not change at all, including the messages and the size-limit comparison. A test should confirm that each constant equals its old literal and that a duplicate cmdId still reports 0x291A.